The drawing code is full of unexplained magic numbers. The speed-based text size range (8 to 80) is written out by hand in the drawer and again in the preview. Matrix entries are read by raw index. Transparent clears use a bare 0. The same goes for the settings' minimum and default text sizes, the 30-entry archive cap, the thumbnail and gallery scale factors, and the keyboard-hide flag. Anyone changing one of these values has to find every copy and keep them in sync. Please make each of these values named and defined in one place, with no change in behaviour.

Right now TextDrawer hard-codes the BySpeed size bounds in three places. Two setTextSize calls start strokes at 8 times the density. The velocity clamp in the move handler bounds textSize with literal 8 and 80. TextPreview builds its size ramp from the same 8 and 80. If someone tunes the speed range in one spot, the preview silently drifts away from what actually gets drawn. That is the real motivation here. The rest is readability cleanup in the same spirit.

I'll add named constants for these values to TextUtil, probably TEXT_BY_SPEED_MIN_SIZE and TEXT_BY_SPEED_MAX_SIZE, next to TEXT_MIN_SIZE and TEXT_DEFAULT_SIZE for the settings slider offset of 5 and the default of 20, plus MAX_ARCHIVE_SIZE for the 30-entry cap. The thumbnail and gallery factors, 0.2f and 0.7f, belong with drawing-work handling, so they go in DrawingWorkUtil. I'm keeping these as plain static finals in the existing utility classes rather than reading them from resources. They are fixed design values, not configuration, and both the drawer and the preview already have easy access to TextUtil. Any file that doesn't already import TextUtil, DrawingWorkUtil or Color will need the import added.

Some literals already have platform names, so I'll use those instead of inventing new ones. The matrix inversion in TextDrawer reads matrixValues[0], [4], [2] and [5]. Android's Matrix.MSCALE_X, MSCALE_Y, MTRANS_X and MTRANS_Y are exactly those indices, so the existing comment about indices 0/4 and 2/5 stays accurate. Every drawColor(0, CLEAR), in the drawer, TextDrawingCanvas, CanvasMainContainer, undo and redo, becomes Color.TRANSPARENT. The same applies to ColorDrawable(0) in BaseDialogActivity and PopupBase. In SettingText, the literal 2 passed to hideSoftInputFromWindow becomes InputMethodManager.HIDE_NOT_ALWAYS, and the comment explaining the 2 goes away. I'll also drop the pointless "0 +" in the getTextWidths start index.

The main edge case is making sure nothing shifts numerically. Color.TRANSPARENT is 0, and the Matrix constants equal the indices used now, so those swaps are identical. For the size constants, their type matters. In the drawer they are compared against a float textSize and multiplied by a float density, so either int or float works. TextPreview assigns expressions like i * stride + min into textSizeArray, so I need to check that array's element type so the arithmetic doesn't change. The SettingSize expressions with progress + 5 stay integer math as long as TEXT_MIN_SIZE is an int. I also need to keep the slider's inverse, savedTextSize minus the minimum, consistent with the listeners' plus the minimum.

Other places may still use these numbers, for example XML ranges for the size slider or another clamp on speed size. I should grep for 8, 80, 30, 0.2f and 0.7f near text and thumbnail code before calling this done. The slider maximum and the fixed-size path in the drawer still need a look.

Since this is meant as a pure refactor, tests should pin the existing behaviour. Velocity-derived sizes should clamp to 8 below and 80 above. Slider progress 0 should map to a text size of 5, and a saved 20 should map back to progress 15. The app default should remain 20. Adding a 31st archive entry should leave 30. Thumbnail and gallery widths should stay 0.2 and 0.7 of the screen width, and a clear should still leave fully transparent pixels.